Two things go wrong around favourites and timetables. When I open a stop from my favourites list and remove it from favourites there, the screen reloads. After that reload, leaving it should still take me back to the favourites list, and I'm not confident it does. Adding a stop and removing it again from a normal station screen should leave no favourites and keep the bus line type. Separately, looking up a single passage time returns the wrong hour. For one known passage it should read 05:30.

The favourites test in PassagesTest has a gap. It opens a station from the favourites list and then only finishes that screen, checking that the next activity is ListFavorisActivity. The removal step happens on a different screen, `ajoute`, which was opened from the normal station flow. So the case a user actually hits, removing a favourite while viewing a stop reached from the favourites list, is never checked. Clicking stationvis_fav there starts a fresh StationActivity. That new screen probably has to carry the "came from favourites" context forward, or finishing it sends the user somewhere else.

I'll restructure the test. First, click the favourite button on the screen reached from favourites through Appli.cliquer, which returns the relaunched StationActivity. Then check the arretsupprime toast, check that FavorisDao is empty, and finish the relaunched screen, expecting ListFavorisActivity next. Then, from the ordinary station screen, add the stop and remove it again on the relaunched screen. That second part should confirm the list ends empty and the next intent has TYPE_LIGNE equal to 1. The add-then-remove order matters: removing on `ajoute` after the favourites-side removal would no longer toggle the state the old test expected.

The single-passage lookup in HorairePassageDao parses the stored date with "yyyyMMddHHmm". The stored value probably carries seconds, so the hour and minute come out wrong. I'll change the pattern to "yyyyMMddHHmmss". In the same test class, I'll pin this with a check that getHorairePassage(3, 7, 0, 1) formats to "05:30", next to the existing list-based assertions. Other readers of that column may use the same short pattern, and I still need to look at them.